The application's in-memory flags have misleading names. "Debug mode" actually tracks whether the user is logged in, and "sound enabled" actually controls whether the next service bind sends 8193. The flags should be named for what they mean, so the login and logout flows read correctly and are not misused.

In LoginActivity, enterMain calls setDebugMode(true) once the user is through. onCreate reads getDebugMode() and, if it is true, skips the login screen by starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP. So debugMode is really a session flag, not a debug switch. The logout listeners pair setDebugMode(false) with setSoundEnabled(true). A comment there explains that the sound flag re-arms the 8193 send on the next service bind. The other two flags, vibrateEnabled and networkAvailable, are probably misnamed as well.

I rename all four fields and their accessors in MyApplication. The booleans get is-style getters: loggedIn, connectPending, deviceSyncRunning and imageSyncRunning. Adding new fields alongside the old ones would leave two sources of truth. The defaults stay the same: loggedIn and the two sync flags start false, and connectPending starts true. They are still in-memory only, so a process restart still lands on the login screen.

Every caller needs updating: this activity, both logout listeners, and whatever uses the other flags. Those other callers still need a look. The behaviour should not change, so a test should check two things. First, onCreate forwards to MainActivity only after enterMain has run. Second, after logout the next bind sends 8193 again.